The content page DAOs declare their return types through unresolvable imports, `ga1.y_2` and a bare `e` from the completable operators package, so the data layer does not resolve against RxJava 3. The query and delete methods need real RxJava types. The list nullability also needs tightening.

Today ContentReflectionPageDao imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. Neither names a real type. `getPages()` returns `y_2<List<ContentReflectionPageWithContentListReflectionModel?>?>?` and `deleteAll()` returns `e`. The generated `ContentReflectionPageDao_Impl` already moves to `io.reactivex.rxjava3.core.Single`, so the interface has to agree with it. I point the imports at `Single` and `CompletableFromCallable` but alias them back to `y_2` and `e`. That keeps every signature in the file except `getPages()` unchanged in text. The sibling Action, Lesson, Quiz and Answer DAOs use the same aliases. PillarsDao, InterestTopicDao and the GarreRex DAOs instead write out fully qualified names. Aliasing is the smaller edit where a file already leans on the short names.

I also drop the nullable marker on the list inside `Single`. RxJava 3 does not allow a null emission, and the Impl already declares a non-null `List`. The outer `?` on the return and the nullable elements stay as they are. Callers of `getPages()` that null-check the list probably still need a look. A test should cover two things: `getPages()` emits a list, empty when the table is empty, and `deleteAll()` completes. Each Rx type needs to run through Room's generated code in the build.